The quality vital screen crashes when a temperature field holds text that is not a number, because the abnormal-value check assumes a valid number. Non-numeric temperature input should be flagged as abnormal through the existing low-temperature warning, not crash the app.

In checkAbnormal, temperature1 and temperature2 are strings on QualityVitalInfoBean. The guard only rejects null and the empty string, then calls toDouble() before comparing against 20. Any other non-numeric value, such as a stray character or a locale comma, makes toDouble throw NumberFormatException, and that probably takes down the screen. I'll switch those two min checks to toDoubleOrNull and fall back to 0.0. Unparsable input then counts as below 20, triggers TEMPERATURE_MIN_1 or TEMPERATURE_MIN_2, and asks the user to correct it. That beats treating it as fine or adding a separate error path.

The max-temperature checks, and any other parsing further down the function, still need a look. If they call toDouble the same way, they can throw on the same input. A test should cover "abc", a blank-but-not-empty value like " ", and a valid "36.5". Both min checks should report abnormal for bad input without throwing.